The download callback interface nested in `Downloader` is called `DownloadListener2`, and there is no plain `DownloadListener` beside it. The trailing "2" suggests a second version that doesn't exist, and it confuses callers. Rename it to `DownloadListener` everywhere it is used, with no change in behaviour.

`Downloader` declares one nested callback interface, `DownloadListener2`, with `onFinished(File)` and `onError(Exception)`. Every implementer and caller refers to it by that name. In this file, both `download` overloads of `CGDownloaderHelper` take it, and the four-argument one simply forwards with `isBackupUrl` false. The suffix carries no meaning, so I am renaming the interface itself rather than adding an alias, which would leave two names for one contract. The methods stay the same, so this is a pure type rename.

The interface is public, so every reference has to move together, or the build breaks. That covers `FileDownloader`, `PluginDnsResolver`, `DnsFetchCallback`, `DownloadCallback2`, `DownloadRequestListener`, `DownloaderHelper`, the anonymous downloader in `CGPluginInstallProxy`, and the import in `FileDownloadListener`. Any outside code naming the old type probably needs a look too. No new test is needed, since behaviour is unchanged. A clean compile plus the existing download tests should confirm that both overloads still forward the listener unchanged.